Tapping the evaluation (pingjia) button on the teacher play screen does nothing, because the click handler has no case for it. When an evaluation is available, users should be able to open its result screen and see the evaluation details with the current status message.

The onClick switch in TeaPlay_ZF_Activity handles the other controls, such as the one that ends in playCoursewareStream(), but it has no branch for R.id.b_pingjia, so the button click falls through silently. The data the result screen needs is probably already held in the activity: pingJiaContent, with its eDetailId and status_time, and resultMessage. I'll add a case that opens PingJiaResultActivity and passes eDetailId, message and status_time as extras.

The behaviour depends on status_time. When it equals "2", I launch with startActivityForResult and request code 1, because the result screen can probably change state. That means I still need to check whether onActivityResult handles code 1 and refreshes. When it equals "3", I launch only if resultMessage isn't "已结束", using a plain startActivity. Any other status does nothing. pingJiaContent and resultMessage must be non-null by the time the button can be clicked, so I'll check when they get populated. A test should cover the "2" path, the "3" path with the ended message versus another message, and the right extras reaching the result screen.